Some comment lines in ScreenRenderer's status-icon box block run far past the line width the rest of the codebase uses. These are the notes about reading keyHash, locals and the materialized modifier before startReusableNode(), about when the composite key hash gets written, and about endNode() closing the node. They are hard to read in side-by-side views and show up as noise in review. The same cleanup is being done in other classes. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and no change in behaviour.

In the status-icon box inside ScreenRenderer, three comments are much wider than the surrounding code. The first says keyHash, locals and the materialized modifier are read before startReusableNode(). The second explains that the key hash is written only when composer.getInserting() is set or when Intrinsics.areEqual returns false against rememberedValue(). The third says every startReusableNode() is matched by exactly one endNode(). The shorter comment about the icon child at size 22 already wraps at the narrower width. That gives the target. The wrapping is probably the same that ReceiptLambdas and PurchaseOrderItem are getting.

I'll only re-break the lines and keep every word. These comments describe ordering and conditions that someone may check against the code. Rephrasing them risks slipping in a claim that doesn't match the code. I also won't touch the code, since none of the calls, arguments or conditions around the comments needs to change. Merging or shortening the comments would be a separate decision.

When I break the lines, identifiers like composer.getInserting(), Intrinsics.areEqual and startReusableNode() must stay whole so they remain searchable. The comments stay at their current indentation and in the same place next to the code they describe. No test applies. Whatever tests already cover this composable should give the same results, and the compiled output should differ only in line numbers, because the second comment grows by a line. The only thing worth checking is that no comment line still goes past the width and that the text, apart from line breaks, matches what it said before.